When a recording has more than one source, the CSV export's second line has more cells than the first, so the name and label lines no longer match the data columns. Each header line should have exactly one cell per data column, with each source's name still above its block of columns.

Right now, when building title1, I add a separate "," entry before every source name after the first, and then the name itself. The comment says title1 also gets a "," after each column name past the first, so the name lines up with its block of title2 names. That extra leading entry gives title1 one more element per extra source than title2 has. When the lists are joined into CSV lines, those lines disagree in length. With two sources of 17 columns each, the test expects 34 cells on both lines, and the names line comes out longer.

The fix is to put the comma inside the name's own entry, as "," + str when i > 0. The text still carries a separator before the name, but the list gets no extra entry. I am keeping the per-column commas as they are. I am updating the comment to say that both lists keep the same length. The RecordActivityTest check should now assert that the second CSV line splits into 34 cells, just as the first one does, for a two-source recording.